In the download thread's read loop, the variable holding how many bytes to request per read is named `offset`. It is passed as the length argument of `inStream.read`, not as an offset, so the name misleads readers. The loop should read clearly without any change in behaviour.

In `DownloadThread`, the copy loop allocates a buffer of `bufferSize`, which is `block` capped at 1024. It then calls `inStream.read(buffer, 0, offset)` until `downLength` reaches `block`. The buffer offset is always 0. The variable called `offset` is actually the maximum number of bytes per read. The loop shrinks it to `block - downLength` when that remainder is smaller, so the thread never reads past its own range into the next thread's bytes. Calling that `offset` next to a literal 0 offset argument invites someone to misread the call or "fix" the wrong thing.

I'll rename it to `readLength` everywhere it appears: the declaration, the read call, and the clamp. Nothing else changes. The clamp logic, the `ret == -1 || reqStop` exit and the seek to `startPos` stay as they are. A test, if any, should check that a thread with a small block, such as 1000 bytes with 900 already downloaded, still requests only the remaining 100 bytes.